Activities such as SplashActivity, MainActivity and WebActivity no longer build their launch intents through a static createIntent on their companion. Intent creation now goes through a launcher object on each activity. SettingsFragment still calls the old entry points, so it needs updating to launch these screens through the new way without changing its behaviour.

SettingsFragment opens three screens. After a successful status it calls closeActivity and then starts SplashActivity. When the user info response arrives it dismisses the progress, starts MainActivity and turns off the transition animation with overridePendingTransition(0,0). For a support page it starts WebActivity with the page's url and title. Each of these calls reaches createIntent directly on the activity's companion. Since those activities now expose intent creation through a launcher, the direct calls probably no longer compile.

The fix is to route each call through launcher.createIntent and keep the same arguments. The context-only form stays for the splash and main screens, and the context, url and title form stays for the web screen. I keep the ordering exactly as it is: the activity closes before the splash starts, and the progress is dismissed before main starts. Nothing else in the fragment needs to change. I still need to check any other callers of these activities elsewhere in the project. A test should confirm each path still resolves to the same target activity, with the web page's url and title extras intact.